Several UI classes use local and field names that misdescribe what they hold. Examples are a responser called lHttpUtils, a header called mLeftTitle, a layout called mUnKnownLayout, and a misspelled aHander. These names slow down anyone reading the code. The names should say what the objects are, and behaviour should not change.

In getData of ScenicsAddUI, an anonymous HTTPResponser<ChoiceEntity> is stored in a local named lHttpUtils. It is then passed as the last argument of a call that closes with "}, lHttpUtils);". The name suggests a utility class, not a responser, so readers misread what gets handed over. I'll rename it to lResponser, which keeps the file's l-prefix for locals. The fix is purely a rename. There is no type change and no restructuring, because the object and its overrides are fine as they are.

Since it is a local, only its declaration and its single use inside getData need updating. I should check that no other reference to lHttpUtils remains in that method. The same pass covers sibling classes: mLeftTitle becomes header, mUnKnownLayout becomes mOneLayout to match R.id.one_layout, and aHander becomes handler. No behavioural test is needed. A clean compile and unchanged screen behaviour are what matter.